On Android 14 and newer, registering the Facebook SSO share result receiver at runtime without saying whether it is exported throws a SecurityException for apps targeting that level, so sharing breaks. The receiver should register cleanly on new Android versions and keep working on older ones.

In PlatformFacebookSSOShare the code lazily creates a CallResultReceiver and registers it on the activity with just the receiver and the IntentFilter. Since Android 13 (TIRAMISU), a context-registered receiver can be declared exported or not exported with a flag. When an app targets Android 14, leaving that flag out for receivers whose filters take non-system broadcasts makes registration throw. This receiver only needs to hear share results the app itself sends back, so I'll mark it not exported.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call on older releases. I'm not switching to ContextCompat, because the Momo and Weixin platforms get the same explicit version check and I want the three to match. A test should check that registration works on API 33+ and below it. Since the receiver is now not exported, I should also check how the result broadcast is sent, probably from within the app.